The projectile renderer names `net.minecraft.client.Minecraft` by its full package path inline, which is inconsistent with how the other Minecraft classes in the file are imported. This is a cleanup to make it read like the rest of the renderer code. Rendering output must not change.

In the fireball branch of `ProjectileRenderer`, the camera-facing rotation is applied by calling `net.minecraft.client.Minecraft.m_91087_().m_91290_().m_253208_()` with the full package path. Every other Minecraft class the file uses, such as `MultiBufferSource`, `RenderType` and `BlockRenderDispatcher`, comes in through an import. The inline path is noise in an already dense line, and nothing suggests a name clash that would need it. The same pattern shows up in `FxRenderer`, both for `Minecraft` in the shock quad and for `Frustum` in the `m_5523_` override. I'm tidying those too, and some other files probably need the same treatment.

The fix is to import `net.minecraft.client.Minecraft` and call it by its simple name. First I need to check that no other `Minecraft` type is imported or declared in the file, because that would make the short name ambiguous. Nothing changes at runtime: the same singleton and the same rotation order (camera rotation, then the spin by `age * 25f`) still run. A successful compile and an unchanged fireball render are enough to confirm it.